The action button for items and creatures is out of step with the rest of the UI and creature code. It reads its layout scale from an owner field that the menu no longer uses. It tracks infant growth through a separate growth object, while the speed-up listener and confirm dialog now read and reset growth through the creature's info record. The button needs to scale from the same value as the menu and take infant progress from the same creature info fields. Its progress bar, completion check and layout must then agree with the speed-up flow.

ActionButton scales its main dimensions from the menu that owns it, though the level badge's 2-pixel offsets stay unscaled. In the constructor, buttonHeight, buttonWidth, iconInset and padding are each multiplied by owner.uiScale, so 130 at a scale of 1.5 becomes 195. The same factor positions the tooltip label, sizes and places the small progress bar, and sizes the level badge and heart icon. For infants, the act loop compares the progress bar value against creature.getGrowth().totalTime. When they match it removes the bar and sets getGrowth().remainingTime to zero. Otherwise it sets the bar to totalTime minus remainingTime over the range zero to totalTime.

The problem is that the code around this class has moved on. InfantSpeedupListener now treats getInfo().age == 0 or getInfo().eggSpeedUp as nothing left to speed up. InfantSpeedupConfirm zeroes getInfo().age and sends getInfo().userItemId to the server. ActionMenu captures getInfo().age as the remaining time it hands to the listener. If ActionButton keeps reading a separate growth object, its bar and its completion flag would follow different state from the speed-up flow. The listener would never see the button's "finished" write. On the layout side, the owner's scale factor is now called scale, so every uiScale reference has to follow.

I'm replacing references directly rather than keeping aliases. I could add a getGrowth() adapter on Creature or a uiScale alias on the owner, but that would keep two names for one value. A stale copy is exactly how the bar and the speed-up check would drift apart. In the creature data, age is the remaining seconds, because the listener reads zero as "done", and eggPeriodSeconds is the total. So the mapping is direct: totalTime becomes eggPeriodSeconds and remainingTime becomes age. Elapsed progress stays eggPeriodSeconds minus age, so a 60-second period with 20 left still shows 40 of 60.

There are edge cases. The completion test is exact equality between the bar value and eggPeriodSeconds, and I'm keeping that comparison as it is. It relies on the bar value landing exactly on the period, which happens once age reaches zero and the bar is set to the full range. Writing age = 0 when the bar completes now mutates the same record that InfantSpeedupListener checks. After the bar finishes, tapping hatch therefore goes to the sell-hint dialog rather than the speed-up popup, which is the intended agreement. The level label's y offset divides the badge height by 25 and then multiplies by the scale. I'm only renaming the factor there, not changing the arithmetic.

Other places need the same treatment. ActionMenu, the infant speed-up listener and confirm, ItemWorker and GiftPanel are being moved to the renamed info fields and to setValueInRange on the bar. Beyond those, anything else still calling getGrowth() or owner.uiScale probably needs a look, and so do the getInfo() accessors. I also need to confirm that the owner type actually exposes scale and that the creature info record exposes age and eggPeriodSeconds with numeric types compatible with the subtraction.

A test should pin down that a button built with owner scale 1.5 lays out at 195 for a base of 130. With eggPeriodSeconds 60 and age 20, the bar should read 40 within 0 to 60. Once the bar reaches the period, it should be removed and age should be zero. After that, InfantSpeedupListener should take the dialog branch for the same creature.